The notification repository and its factory are internal and built on the old RequestHandler. The rest of the app is moving to a single shared TebRequestClient. They should use that client too and be usable from other modules, so every caller stops wiring a separate handler.

Right now NotificationRepository takes a RequestHandler and calls sendJsonRequest with capitalised MethodName and Params arguments. Both the repository and NotificationRepositoryFactory are marked internal. Other modules, such as CustomerSettingsApi, are being moved onto TebRequestClient, while LoginInteractor and ReconciliationRepository already use it. That client's sendJsonRequest takes serviceName and params. Keeping notifications on the old handler would leave two request paths alive. The internal modifier also stops code outside this module from building the repository through the factory.

I swap the constructor and factory parameter types to TebRequestClient and rename the two named arguments. I leave the trailing json lambda and the params map as they are, including a FirebaseToken that can be null. I probably still need to check that TebRequestClient has a lambda-parser overload and accepts a null value in the map. I also drop internal from both classes. Wherever a RequestHandler is passed into the factory now needs updating. A test should check that PushNotificationList is still sent with KullaniciAdi and CihazToken, and that a response without a dataset still fails with ContentEmptyException.